In PlayerControl, the private setVideoVolume helper names its parameter rat. Nothing about that name says the value is a volume. Its KDoc also calls the stored value "rat". Readers have to guess what is being persisted. The parameter and its documentation should clearly describe the volume being stored, with no change in behaviour.

Right now setVideoVolume(rat: Float) launches a coroutine on Dispatchers.IO. It builds ContentValues with "_id" set to SET_VOLUME and "name" set to the float. It then queries bookUri for that row and, when a cursor comes back, updates the row if moveToFirst succeeds and otherwise inserts it. The logic is fine; the parameter name rat is just opaque, and the KDoc repeats it. I'll rename the parameter to volume and update the KDoc sentence and the put("name", …) call to match.

This is a pure rename inside a private function, and Kotlin callers pass the argument positionally. So call sites probably need no edits, but I'll check for any named-argument use of rat. Storage stays the same: the same column, the same row id, and the same no-cursor early exit. A test would only need to confirm that calling setVideoVolume still writes the given float into "name" for row SET_VOLUME, updating an existing row or inserting one.